The class that holds the evaluated configuration state is called ConfigSnapshot2. The name reads like a leftover second attempt and says nothing about what the object is. It actually holds the result of evaluating the config for the current user: enrolled and all variables, variable-to-variant ids, live variant ids, reachable keys and visual changes. It should get a name that says this. Behaviour must not change, and every place that uses the type should carry the new name.

Today the experiment controller gets its state through getLatestState, which returns whatever ConfigStateManager.getConfigSnapshot holds. It keeps that value in locals in handleRefreshResult, in the variable lookup path, in the run-listener notification, in runExperiment, and in the method that builds the ExperimentRef list. The type is ConfigSnapshot2. Its own doc comment describes a computed view of the config for this device: the variant id behind each variable, the live ids, the keys and the visual changes. So I want to rename the class to ConfigEvaluation. A wrapper or subclass that keeps the old name would leave two names for one concept, so I'm not doing that. The class is package-private, so the rename stays inside its package and no public API changes. The public methods getLatestState and ConfigStateManager.getConfigSnapshot now return ConfigEvaluation, and the package-private class was already their return type.

This is a pure rename. Field names such as configSnapshot and method names such as getConfigSnapshot stay as they are, to keep this change small. Beyond the controller, the rename touches the class itself and its constructor, ConfigStateManager's field, its construction sites and its getter, ParticipationTracker.update, DataSyncer.upload, ConfigParser.parse, and ActivityTracker.reloadConfig. I'll grep for any leftover reference to the old name, including in tests. The existing tests should pass unchanged apart from the type name. Compiling the project is the main check.